The view binders cast the result of finder.findRequiredView to View, though it already returns a View. This happens across several holders, including the mall home header's vSearch binding. These redundant casts clutter the binding code and draw IDE/lint warnings. They should go, with binding behaviour left unchanged.

In the mall home header binder, vSearch is declared as a plain View. It gets its value from finder.findRequiredView with an explicit (View) cast. The comment right above it already says no cast is needed. Every call where the field or local is a View carries this cast, and it does nothing but trigger redundant-cast warnings. The typed fields are a different case. There the (View) cast sits inside a finder.castView argument, and castView does the real type check. I leave those alone for now, because the task here is the plain-View assignments.

Dropping the cast only compiles cleanly if findRequiredView's return type is View. The other binders (ScenicSpotTypeTabHolder, ProvinceCitySelectHeaderHolder, the order and scenic holders) get the same edit for their plain View fields, unbinder fields, and the shared `view` locals used for click listeners. No test can pin this down beyond a compile and the existing binding still resolving R.id.v_search with the same error text.